Creating an OT's basic information through insertaInfoBasica does not save what the caller asks for. The state passed in is ignored and every new OT is stored as 'PRO'. It also gets termination, liquidation and delivery dates from 2008, even though it has just been requested. New OTs should keep the state they were given and have no termination, liquidation or delivery dates until those events actually happen. Otherwise reports and queries show wrong states and false dates.

insertaInfoBasica builds one long INSERT into the OT table by concatenating its arguments. Most of them pass through textoSQL when quoted. The state slot is not taken from the estado parameter but written as the literal 'PRO'. The next three values are fixed dates: '2008-05-06', '2008-05-06' and '2008-06-03'. Judging by the column order, these probably land in FECHATERMINACION, FECHALIQUIDACION and FECHAENTREGA. The statement is then run with ds.dbAS.insert. So every caller, whatever estado it sends, gets a 'PRO' row with stale closing dates.

The dates are simple to fix: an OT that is only being created has not ended, been settled or been delivered, so those three slots become NULL. For the state, the surrounding code suggests appending textoSQL(estado) in quotes like the other strings. I would rather leave a placeholder and bind estado as a parameter. That means preparing the statement on ds.dbAS.conUpdate instead of calling insert, then setting the one string and running executeUpdate. I need to check that conUpdate is the same connection, with the same commit behaviour, that insert used. A placeholder is safe here because it is the only "?" in the text. The other values are still concatenated, and none of them introduces a question mark outside a quoted literal.

The test should create an OT through insertaInfoBasica with a state other than 'PRO', for example "DIL". It should then assert that exactly that state is stored and that all three date columns are NULL. Because it writes a row, I will fix the method order in the test class so the earlier lookups run predictably around it.